The report repository can't be obtained through dependency injection. Screens such as the docket screen now expect their view model and preferences to be injected, so the repository has to be constructible the same way. It also no longer fits the reshaped preferences and edit-report APIs: preferences are read and written as properties, and the edit-report body names the kind of record being edited (for example "docket") differently. The repository should build against these and keep behaving as before, so report editing and saving settings keep working.

Today ReportRepository has a plain constructor taking the two REST services, the DAOs, the preference provider and the rest. Nothing can supply it through injection, while ReportDocketActivity and the new CameraActivity now receive their dependencies through @Inject fields. PreferenceProvider has also moved from getter and setter functions to Kotlin properties such as loggedUser and appConfig. ReportDocketActivity now builds EditReportBody with recordType = "docket" where it used to pass userModified. So the repository breaks in three places: how it is constructed, how editReport reads the type, and the four preference writes near the bottom.

The smallest fix is to annotate the existing constructor with @Inject and leave the parameter list alone. A separate provider method would only repeat the arguments. editReport should pass editReportBody.recordType as the separate type argument. The comment above it still holds, because both the argument and the body come from the same object and so always agree. updateInstructionData, saveQuarryListData, saveMaxPhotoCategoryData and allowMultipleQuantity become property assignments on acceptInstruction, quarryList, maxPhotoCategories and allowMultipleQuantity. The accepted-instructions comment about reportDao not seeing them stays true.

I'm assuming these new properties write through origin.edit to the same keys the old setters used, as the loggedUser and pushyToken conversions do. I still need to check that, since a changed key would quietly lose stored settings. The other members that read preferences and the view models that call editReport still need a look for the same renames, and the injection graph must be able to supply every constructor parameter. A test should check that editReport sends the body's recordType both as the path or type argument and inside the body. It should also check that each save method's value reads back through the matching PreferenceProvider property.